In baseTab's likes display, the local names no longer match what they hold. mylike_num holds the rank and mylike_sort holds the like count, which invites mistakes when the label text is edited. Rename them so each name says what it holds, with the displayed text and behaviour left exactly as they are.

The handler reads NetUtil.mylikes. Index 1 plus one becomes mylike_num, the rank (排名). Index 0 becomes mylike_sort, the count (数量). A "-1" count shows "网络不可用". Otherwise the label reads count, then "个赞", then "排名第" rank "位". The inline comments already say which is which, but the names point the other way, since "num" sounds like a count and "sort" sounds like an ordering. I'll rename them mylike_rank and mylike_count and touch every use: the assignments, the trim().equals("-1") check and the setText concatenation.

A bare rename inside one method changes no logic. The parse failure still goes to the catch and returns, and the -1 sentinel is still compared on the count. The unused locals s and s1 stay as they are. A quick check, if any, should confirm the label still puts the count before "个赞" and the one-based rank after "排名第", and that a -1 count still shows the network message. Similar naming cleanups are probably worth making in neighbouring classes.